On the match info screen, the live score card keeps showing its old status line after a new score broadcast arrives, so messages such as a run-chase target go stale. After a successful retry from the no-internet state, the Retry button also stays on screen. Both should update correctly.

The test for the live score card in MatchInfoActivityTest already broadcasts a score and checks txtTeamAScore, the spoken text and the TTS locale. It never checks the result line. The bug is that txtResult is probably filled only on first bind and not refreshed when later broadcasts change the message. So I'll extend that test: set a new message on the same data object with setMsg, call broadcastScore again, and assert that txtResult shows the new text exactly. This proves the second broadcast really rebinds the card instead of only checking the first render.

For the scorecard's retry flow, the test currently waits for mDataLayout to become visible and stops there. The Retry button inside lyNoInternet probably stays visible afterwards. I'll assert that btnRetry is GONE once the data layout is shown. The fix probably belongs in the scorecard's network-state handling, which I still need to look at, so that it hides the no-internet controls on success.